On the home screen the supplier tabs (推荐批发商, 常用批发商, 收藏批发商) should each show their own list, starting from page 1 when tapped. Today the behaviour is only checked loosely: tapping the second tab is assumed to reload page 1 and select that tab. Nothing confirms that the tab titles are right, or that the frequent and collected tabs actually show the suppliers the backend returns for them rather than the recommended list. Users who switch tabs must see the right suppliers under the right title, and switching back must work too.

The current home test clears the recorded requests and clicks the second child of the tab strip inside homeTL. It then checks two things: the api/index request carries pageNum 1, and the CommonTabLayout's current tab is 1. It never looks at what the list shows. The stock HOME answer has empty patronizeWholesaler and collectionWholesaler blocks, so a tab that wrongly rendered the recommended wholesalers would still pass. The third tab and the return to the first are not exercised at all.

I want a test that walks the tabs in the order 1, 2, 0. The return to 0 matters because it catches a list that keeps stale data after a switch. To make the lists tell apart, I answer api/index with HOME rewritten so that the frequent block holds one wholesaler, 常用药房供货, and the collected block holds one, 收藏的药行. The recommended first row stays 华东医药批发 from the fixture. For each tab I clear the requests and click. Then I check pageNum 1, the selected tab index, and the title text, which I find by the tab_title tag; that lookup probably depends on how the tab layout tags its title views. Last, I force a measure and layout of the RecyclerView and read home_child_name at position 0.

The manual measure and layout is needed because Robolectric does not lay out the list on its own after the adapter changes, so findViewByPosition would otherwise return null. One fragile point: if the fragment reuses a single adapter, the first row must be rebound for each tab. That is exactly what the test should pin down.